When the "Me" page opens, a portal layout kept from an earlier visit to another community can still show its special header card, such as the ALS card. If the server's layout then asks for the standard card, the page keeps showing the old card, and the user's info never lands in the standard header. The standard layout should bring the standard card back, showing the user's name.

In the method that rebuilds the page from a portal layout, the rows are read in order. The ALS and WANGZ style rows rebuild the header. The PERSONAL_SPACE_CARD_STANDARD row only sets customStyle, and the comment says it keeps whatever card is already shown. So when the cached personal-source file holds an ALS layout and the fresh server layout says STANDARD, customStyle flips, but the ALS header stays on screen. The person info then has no standard card to fill. My fix is to call initNormalHeader() when a STANDARD row arrives and customStyle is not already STANDARD. When the style is already standard, nothing is rebuilt, so a page that was standard all along does not get a needless new header. I also update the comment to match.

For the test, I write an ALS-only layout to Configuration.getPersonalSourceFilePath after keeping community "1001" through DJCacheUtil.keepCommunityID. Then I open the Me page, wait for the menus, and check that person_name reads "Alice Wang". That pins the case where the standard card has to replace the other card and then receive the person info. This needs imports for DJCacheUtil and FileWriter in the test class. Whether the standard card is rebuilt twice when the layout repeats the STANDARD row is covered by the equality guard.